The overlay, top-bar and summary composables pass their value-changed callbacks around as a project-specific `ChangeListener` type. The Compose UI and screen helpers they feed, such as the file-size label, the picker section and the image card, work with ordinary Kotlin one-argument functions. Please have these callbacks use the standard Kotlin single-argument function type throughout, so that any function value can be passed in and the callback type is the same everywhere.

At present `OverlayLambda` takes a `ChangeListener` in its branch-2 constructor and stores it. In the default case of `invoke` it casts the stored value back to `ChangeListener`. The remembered `OperationSelectLambda` is also cast to `ChangeListener` before it is handed on. Those casts only work if every producer implements that specific type, which ties callers to it. The cleaner fix is to use `kotlin.jvm.functions.Function1` directly. I would rather not write adapter wrappers that convert `ChangeListener` to `Function1` at each boundary, because that adds allocations and leaves two parallel types in use. So I'll import `Function1` and change the constructor parameter, the cast of `obj6`, and the cast of `objL3`.

The change has to be made together in other places. `MultiCaseComposable`, `MultiStateComposable`, `PreviewOverlayContent` and `SizeSavingsContent` need the same retyping, and the `BinaryFunction` of all but `PreviewOverlayContent`, which implements `Function3`, should become `Function2`. Whatever gets cast or constructed here, `OperationSelectLambda` and `ChangeAdapter` for example, must actually implement `Function1`, or the casts will throw `ClassCastException` at runtime. That still needs a check. A test should build branch 2 with a plain Kotlin lambda as `mb`, render the default case, and confirm that the callback is invoked without a cast failure.